Three class-zone gaps in the app have no test coverage. A gallery pick that returns no file should not add a picture. The zone screen should open even when no user is stored. A zone detail opened while the server is unreachable should show "连接服务器失败" and not hang or crash. These cases should be pinned by tests so they don't regress.

The class-zone test already walks the publish screen. A failed camera shot shows "SD卡不可用", and then nine gallery picks fill the grid to ten cells. No test feeds the gallery a pick with no file behind it. I want one pick with a null file before the nine. The existing wait for a child count of 10 then pins down that the empty pick adds nothing, with no extra assertion. The same null-pick case is being added to the trends, growth-diary and Me tests, so the pattern stays uniform.

I also want a new test for two robustness paths. First, ClassZoneActivity is built straight through Robolectric with only a classId of "c1" and no login, so no user is stored. It should still load the list (wait for "折纸") and not finish itself. Second, after a normal parent login I open the zone, stop the stub server, and tap the "折纸" row. The detail activity should show "连接服务器失败". Stopping the shared server is risky for later tests, so I restart it with StubServer.start() in a finally block, as the growth-diary test does. Whether the activity and detail code already behave this way still needs checking. If they don't, the production side must change too.